For kind 6, the flow collector expects its target to be a holder type whose name says nothing, with a field just as unclear. Callers that already keep their mutable captured state in Kotlin's standard reference holders cannot hand those to it. Kind 6 should accept the standard object holder, so that code is consistent and readable.

Today kind 6 in SuspendStateCollector casts target to v6.v_2, writes the emitted value into its l field, and then throws N6.a_2(this). The value is stored before the throw, so whoever holds the reference can read it after the emit aborts. The same kind of holder appears elsewhere in the code. ScreenActions, for example, takes v6.s_2 and v6.r_2 where a float and a boolean holder are meant. The meaning is plain, but the types are not the ones Kotlin code normally shares. I will switch the cast to kotlin.jvm.internal.Ref.ObjectRef and write to element. I will not wrap the old type, because an adapter would only keep the unclear type alive.

Any caller that builds this collector with kind 6 probably still passes the old holder. It would now fail the cast with a ClassCastException, so those call sites need a look. A null value is fine because element is Any?. A test should emit through a kind-6 collector targeting an ObjectRef and check two things: that N6.a_2 is thrown, and that the ref's element afterwards holds the emitted value, including null.